The shop block on the new-car home screen is still typed to the old car-type payload, so it cannot take the shop links that now arrive in the home tag answer. Those links come in with their column count and items. ShopView should render them so the home screen stays consistent with its new data source. It should also build against the relocated ChannelHelper package.

ShopView holds its data as CarTypeData.ShopBlock and takes one in setInitView. There it parses column_count with Integer.parseInt inside a try/catch, then lays the shop items into the FlowLayout. The home screen now gets its shop links from the v3-xuanche-getTag answer, HomeTagResponse. In that answer, Data.linklist is a LinkList with a String column_count and a List<ShopItem> data. The field names and types line up with what ShopView already reads, so I only retype the field and the setInitView parameter. I won't add an adapter that converts the new shape into the old ShopBlock, since that would keep the old model alive for no reason. The parse-failure handling stays as it is, so a missing or non-numeric column_count still falls into the existing catch.

ChannelHelper has moved to com.dratetia.support.util.common, and the sibling views are updated the same way, so I fix that import here too. The caller that passes the block into setInitView probably needs to hand over data.linklist now; I still have to check it. A test should check that a LinkList with a valid count and items fills the container.